The text measurement cache still depends on the old app-local types: its own measuring paint class and a private character-replacement table. The rest of the editor now works with the sora library's Paint and its function-character handling. So callers holding a library Paint cannot measure text here, and the replacement names used in emoji mode can drift from what the renderer actually draws for control characters. The measurer should accept the editor's Paint and use the editor's own function-character definitions, so that measured widths match rendered text.

Today TextMeasurer takes a MeasuringPaint in every public entry point: measureRange, measure, measureChars, measureChar and measureCodePoint. In emoji mode, measureRange and measureChars check CharReplacements.hasReplacement(c). When it matches, they fetch CharReplacements.getReplacement(c) and add up the width of each character of that replacement string through measureChar. Surrogate pairs are copied into charBuffer and measured as one unit. Tabs are measured as a space times the tab width, and the cache keeps the single-space width.

The need comes from the migration onto the sora packages. Neighbouring classes such as WidthIndex are moving from app-local collection and model types to the io.github.rosemoe.sora equivalents. Leaving this class on MeasuringPaint and CharReplacements would keep a parallel paint type and a second source of truth for how control characters are displayed. The editor already defines which characters are function characters and what name is drawn for each. In emoji mode the measurer should use exactly that, through FunctionCharacters.isEditorFunctionChar and getNameForFunctionCharacter.

I could wrap or adapt MeasuringPaint around the new Paint, but that keeps an extra layer with no benefit. Since only measureText and the per-char paths are used, switching the parameter type straight to io.github.rosemoe.sora.graphics.Paint is the smallest change. The loop structure, the caches and the surrogate handling stay as they are. Only the types and the two lookup calls change, in the same places in both measuring loops.

One edge case is that getNameForFunctionCharacter must return a non-null string for every character that isEditorFunctionChar accepts. The loop calls seq.length() without a null check, so I need to confirm that pairing in the library. The set of characters treated specially may also differ from the old CharReplacements table. That would change measured widths for some control characters, which is the intent, but cached widths computed under the old rules should not outlive this change. Every caller that passes a MeasuringPaint needs updating to pass the editor Paint. I still need to look for any other use of CharReplacements, which might become dead.

A test should feed a function character, for example a control char the library names, with emoji mode on. It should assert that the width equals the sum of the widths of the characters of its display name, and that with emoji mode off it is measured as a plain char. It should also confirm that measureChars and measureRange agree on the same input, and that a surrogate pair and a tab still measure as before.